Companies the user marks as favourites do not stay favourites. As soon as a catalogue update refreshes a company's row, it drops out of the favourite lists, so a renamed or edited favourite is lost. The favourite flag on loaded site details also never comes out true for a marked company. Several lookups leave the Spanish code empty, and some queries leave their cursors open. Favourites should survive updates, including renames, and read back correctly. Every site-details lookup should carry the Spanish code, and queries should release their cursors when done.

Every method here that builds a SiteDetails from a cursor sets the favourite flag with Boolean.parseBoolean on the text of the favorited column. That only gives true for the text "true" in any letter case. makeIsFavourite stores 1 for a favourite and the rest of the code treats 0 as not a favourite, so parseBoolean never sees "true" and setFavorite is always false. setFavorited already keeps the raw column text, and the two calls disagree. I will compare against "1" directly. A null or missing value still gives false, which is what I want. Before settling on that, I need to check the rest of the project for anything that writes "true" into favorited, because such a row would now read as not a favourite.

The bigger problem is in the method that refreshes a company from the server. It fills a ContentValues with company_type, coordinates, the Italian coordinates, category and so on, and it also puts favorited as 0. So every refreshed company loses its mark and disappears from both favourite lists. One fix would be to read the current value first and write it back. That costs an extra query per row and gains nothing. If the column is simply not written, the update leaves it as it is. I also need to check whether the same ContentValues feeds an insert path for new companies. If it does, a new row gets the column default, and I should confirm in the schema that the default is 0 or null and not something that reads as favourite.

While comparing the loaders, I see that only the first one sets code_spain. The other detail readers set email_spain and then go straight to the favourite flag, so the Spanish code stays empty on those paths. I will add setCodeSpain to each of them in the same place, so all the readers fill the same fields.

Cursors are left open in several places. The list-building loop that collects entry nodes returns without closing its cursor, and so does the one that gathers lstUrl. The count method and the existence check each query, read getCount, and return. For the two loops I will close after the loop ends. For the count and existence methods I will close inside the existing null check, next to the getCount call. Other methods in the file probably have the same leak, and they need a look as well, but these four are the clear ones.

Other parts of the project probably need no change for this. The favourite list query likely filters on favorited, and the removed comment says both favourite lists depend on it, so keeping the stored value should be enough. Still, getSiteDetailsFavorited should be checked to make sure it matches on 1.

The test should mark a company as a favourite with makeIsFavourite("1"). It should then run an update in which that company's record changes, its name for example, together with a later timestamp. After that it should assert that getSiteDetailsFavorited still returns the company under its new name. It is also worth checking that a loaded favourite reports setFavorite as true and that code_spain is filled by each lookup path, so the two older bugs cannot come back unnoticed.